In rescheduleAlarmsJob, the computed alarm time is stored in a variable called `when1`. The name says nothing about what it holds, and it reads like a workaround for Kotlin's `when` keyword. Rename it so a reader can see it is the wall-clock trigger time given to AlarmManager. Runtime behavior must not change.

rescheduleAlarmsJob loops over the scheduled DownloadItems. For each one it computes `maxOf(item.scheduledAt, now + 5_000)`, so an alarm is never set in the past. That value goes to either `setAndAllowWhileIdle` or `setExactAndAllowWhileIdle` with RTC_WAKEUP. Which one is used depends on whether exact alarms are allowed on Android 12 and later. The value's name, `when1`, is the only unclear part. The comment above it already describes it as never in the past, with a scheduledAt already behind now yielding now + 5,000 ms. I'm renaming it to `triggerAt`, which matches AlarmManager's own `triggerAtMillis` parameter. That name makes both call sites read naturally.

This belongs with the broader cleanup of aliases and unused imports in the surrounding code. The variable is local, so nothing outside the loop is affected. Only its declaration and its two uses change. The five-second floor, the request-code handling and the exact-versus-inexact branch stay exactly as they are. No new test is needed. Any existing test that checks the trigger time for a past scheduledAt and a future scheduledAt should still pass unchanged.